The traveler selection dialog no longer builds against the current dependencies. The shared dialog base class now exposes full-screen state and the host activity as methods, not properties. The RxBinding 4 text-change API is used in its Kotlin extension form. The list adapter and view-holder API uses property-style setters and a renamed background setter. The sibling traveler dialogs are being moved onto the same APIs. This dialog has to compile and behave exactly as before: the same search debounce, paging, empty-view timing, row backgrounds and layout in full-screen and bottom-sheet modes.

Today TravelerSelectDialog reads `isFullScreen` and `activity` as properties inherited from BaseDialog. It subscribes to search input with the static `RxTextView.textChanges(etName)`. It toggles the adapter's empty view through `setHeaderWithEmptyEnable(true)` and `setUseEmpty(...)`, and it paints row backgrounds with `helper.setBackgroundRes(...)`. Each of these matches an API shape that the surrounding code no longer offers. The base dialog now exposes `isFullScreen()` and `getActivity()` as calls. The RxBinding 4 widget package is used through the `textChanges` extension. The adapter/holder API probably comes from a newer BaseRecyclerViewAdapterHelper release, where these are Kotlin properties (`headerWithEmptyEnable`, `isUseEmpty`) and the holder method is `setBackgroundResource`. The sibling dialogs, TravelerListHsDialog and TravelerListOldDialog, are moving the same way, so this file has to follow.

The fix is mechanical and should stay that way. I keep every call site and change only its spelling: `isFullScreen()` in initEvent, the header view builder, the adapter's convert, setAnimation and setHeight, and `getActivity()` for FlightReQueryDialog, CRouterCenter.toTravelerListDetails and startActivityForResult. I considered adding a local `isFullScreen` property or an extension shim so the body could stay untouched. I rejected it, because that would hide the base-class change and leave this dialog written differently from its siblings, which call the methods directly.

For the search box I switch the import to `com.jakewharton.rxbinding4.widget.textChanges` and write `etName.textChanges()`. The rest of the chain must not move. It keeps the 600 ms debounce, then `skip(1)` to drop the value emitted on subscribe, then the main-thread observeOn, and each search still restarts at page 1. The extension emits the same initial value as the static form, so the existing comment about skip(1) stays accurate.

The empty-view handling depends on ordering, and that is the part most easily broken. The adapter starts with `headerWithEmptyEnable = true` and `isUseEmpty = false`, so "No data" does not flash while the first page loads. When results arrive, `isUseEmpty = true` is set inside the merge subscription and again after it. Both assignments stay where they are. The `loadMoreEnd()` check runs when a page is shorter than 20 and the adapter holds data. It still relies on the merge having completed synchronously before it, and nothing here changes that.

In convert, the row-corner logic keeps its three branches under the new method name. The first row gets the top-rounded drawable when more than one row exists, or the fully rounded one when it is the only row, and only when no header is visible. The last row gets bottom corners, and middle rows get plain white. The `v_header_line` visibility still combines `headerLayoutCount == 0` with full-screen mode. I should also check whether `setGone`'s semantics in the newer holder match how these booleans are passed. The shapes look compatible, but that needs a look.

A test should pin down several behaviours. Opening the dialog does not trigger a search. Typing triggers exactly one debounced search. Full-screen mode uses the right-slide animation, full height and the gray background. Bottom mode uses 0.85 height and the bottom animation. The empty view appears only after the first response. Tapping a child or infant traveler who cannot be booked on a flight still opens FlightReQueryDialog with 2 or 3. The import action still starts an activity for request code 121.